In the income list, when a row is reused and the new item has no avatar URL (null or empty), the row still shows the avatar of the item it displayed before. Such rows should show the default user avatar, so each entry never displays someone else's picture.

In IncomeListAdapter's binding, the avatar is loaded with Glide into ivHeadImg only when headPic is non-null and non-empty. Otherwise nothing touches the image view. The existing comment even says so: the view keeps whatever it last held. Rows are recycled, and the nearby comment warns about fields left over from a previous item, so a missing avatar means a stale one is shown.

I'll add a branch for headPic.isNullOrEmpty() that resets the view. That branch first calls Glide.with(context).clear(binding.ivHeadImg), then sets R.mipmap.default_icon_user. Clearing first matters. A load still in flight for the previous item could otherwise finish later and overwrite the default. I'll leave the existing load path as it is and update the comment. A test should bind a row with an avatar, rebind it with null and then with an empty string, and check that the default icon stays after any pending load would have finished.